The hypertension follow-up form misbehaves in several ways. It crashes if the height field, or a weight field, holds only a "." while the user types a number into the other box. It can crash when a medication row is deleted and the backing list is empty or shorter than expected. When saving a new or edited visit fails, the form stays open with no message, so the user doesn't know what went wrong. Editing a visit also tells the rest of the app that a visit was added. These should be fixed so the form stays stable and gives clear feedback.

The BMI watchers on et1Tz, et2Tz and etSg call Double.parseDouble on two strings: the edited text and the text of the other field. The guard checks that both strings are non-empty, but it only rejects a lone "." on the edited text. The other field can still hold just "." while the user is partway through a decimal. For example, a height of "." followed by typing into a weight box makes parseDouble throw NumberFormatException. The fix is to add the same equals(".") check on the other field in all four conditions. That matches the existing style. A try/catch around the parsing would work too, but it would hide other bad input.

The medication rows have the same kind of weakness. Two delete handlers call listYongYao.set(size() - 1, ...) and the same on listYongYaoTz. The view count guard (getChildCount() > 3) says nothing about the list size, so an empty list gives set(-1), which throws. The rows built from existing data call set(index, ...), and index can be out of range if the list is shorter than the rows. I'm wrapping each set in a bounds check: !isEmpty() for the first pair and index < size() for the second. Removing the view still happens no matter what. The comments say the lists are rebuilt from the rows at save time, so skipping a reset that doesn't fit should not lose data. That claim still needs checking in the save path.

For save feedback, both the add submit and the edit submit only handle code 0, and the add path also refetches group ids on code 500. Any other response is silently ignored and the button stays enabled, so the user sees nothing. I'm adding an else branch that shows the server's msg through getText, falling back to "保存失败" when the message is empty. There is also an outer else for when the result is not usable at all, which shows "保存失败". I'm not sure what that outer condition tests, so I need to confirm it is the result or null check. The 500 path keeps calling getZuheId(), and now it shows the message as well, so I'm updating its comment. The code 0 behaviour stays the same apart from the next point.

In the edit submit, the confirmation dialog for high blood pressure posts MessageSaveSuccess with type "gxy_add". That looks copied from the add path. Listeners probably tell add from edit by this type, so it should be "gxy_edt". I still need to check that subscribers actually handle "gxy_edt". Otherwise this change could stop a list refresh. Only the dialog branch is in question here; I should check that the direct-finish branch already posts "gxy_edt" as well.

In the generic method response handler, gson.fromJson can return null for an empty body, and data.getMsg() would then throw. Defaulting result to "" keeps the method-specific branches running. The "023" branch already treats an empty value as hiding tvGetXy2, so an empty string falls into that existing behaviour.

Tests should cover these cases. Typing into a weight box while height is "." must not crash and must clear the BMI box. Changing height while a weight is "." must do the same. Deleting a row with an empty list must not crash. A non-zero save code must show the server message or the fallback. An edit confirmed through the dialog must post "gxy_edt". An empty response body in the method handler must not crash.